When an mn element's size attribute cannot be parsed as an integer, the number keeps whatever font was set before instead of getting a proper default. Invalid sizes should fall back to the depth-based font, as an empty size already does, so rendering stays predictable.

In the MN class, after setData(), the size comes from getDeprecatedAttributePair. The value "small" is mapped to "80%", and the code has branches for other keywords that I haven't traced here. When the size is non-empty, it goes through processUnits and Integer.parseInt and then setRawFont. If parsing throws NumberFormatException, the catch block is empty, so no font is set at all. The existing comment calls this intended: the current font stays unchanged. An empty size goes to the else branch and calls setFontDepth(depth).

The fix is for the catch block to call setFontDepth(depth), so a malformed size behaves the same as an empty one. I prefer this to leaving the font untouched, because the inherited font may be stale or missing, and matching the empty-size path is the most predictable result. I'll update the comment to say this. A test should check that a nonsense size such as "abc" gives the same font as an empty size at the same depth, and that valid integer sizes still use setRawFont.